DiskCache no longer compiles against the reworked ManagerWrapper and UtilsWrapper. Those singletons are now exposed as an `instance` property and no longer through `getInstance()`. The wrapper base context is also fetched differently now. The cache should build and keep reading and writing its disk file exactly as it does today.

Today readFromDisk and writeToDisk both get the context with `ManagerWrapper.getInstance().baseContext`. readFromDisk also calls `UtilsWrapper.getInstance().dataFromInputStream(stream, 1024)`. The wrapper singletons are being reworked into Kotlin-style `instance` accessors, which is why ConfigFileLoader is also moving to `UtilsWrapper.instance`. So these call sites have to follow. For ManagerWrapper, the base context is probably no longer exposed as a Kotlin property from this side, so I call `getBaseContext()` explicitly. I leave the rest alone on purpose: the null-context checks, the IOException handling that leaves fileData null for a missing file, the 1024 buffer size and UTF-8 decoding all stay as they are.

I still need to check other callers of `getInstance()` on both wrappers. Tests that substitute these singletons probably also need adjusting. A test should pin down that a missing cache file yields null, and that a null context makes writeToDisk log an error and write nothing.